Two problems in the Play login fragment. If the sign-in check fails, reading its result throws and the app crashes instead of treating the user as signed out. Also, friend topics collected while loading friends are never subscribed to for messaging, so friend notifications never arrive.

Right now the completion handler of the is-authenticated check calls isTask.getResult().isAuthenticated() without looking at whether the task succeeded. On a failed task, getResult probably throws and brings down the fragment. A failed check should count as not authenticated, so I'll gate it on isTask.isSuccessful(). The existing else branch should then take over as if the user were simply signed out, though I still need to check what that branch starts.

For friends, the loading callback fills friendTopics, releases flist and sets friendsLoaded, but it never subscribes. When messaging already exists at that point, I'll subscribe to each topic and then null out friendTopics so the work isn't repeated. If messaging arrives later, the code that sets it probably needs to subscribe to any pending friendTopics. I have to confirm that path exists, or the topics are lost. A test should check that a failed auth task doesn't crash and leads to the signed-out path, and that each friend topic gets exactly one subscription whether messaging is ready before or after friends load.